The contract list binding reads view-model fields that no longer exist: statusTipColor, onStatusQuestion, statusQuestionText, statusTipText and statusVisible. The view model now exposes normalColor, confirmCommand, questionText, tipText and hasOrders instead. The binding needs to read the current names so it compiles again and the status tip, question prompt and visibility keep working.

ContractListBinding2 copies fields from the view model inside its executeBindings-style block. When the view model is non-null it reads statusTipColor, onStatusQuestion, statusQuestionText and statusTipText into locals. In a separate branch it reads statusVisible and registers it in slot 0 with updateRegistration(0, ...). The view model's fields have been renamed, and sibling bindings such as FragmentAuthIdentityBinding, ItemAvatarDetailBinding and DualTradeBinding2 are being switched to the new names at the same time. Until this binding follows, it points at names that are gone.

I am remapping each read one to one: normalColor, confirmCommand, questionText, tipText and hasOrders. The dirty-flag masks, the null guards and the slot-0 registration stay exactly as they are, so hasOrders is still the only observed field. Before relying on that, I should check that hasOrders is an observable of the same type statusVisible was. If it is not, registering it on slot 0 would behave differently. The old comments still name the old fields and should probably be updated too. A test should bind a view model, toggle hasOrders and confirm the status visibility changes. It should also check that setting a null view model removes the listener.